The general-purpose runnable class is named ClearSettingsRunnable. It actually dispatches many unrelated jobs by a kind code, such as posting app lists, handling accepted sockets, showing ping results and reporting load errors. The misleading name confuses readers, so it should get a neutral name that fits what it does.

The class keeps a kind, a payload and an extra, and it switches on kind to decide what to run. In this file it is built with kind 0 to hand the app list back through appListFragment.handler. It is also built with kind 19 for every socket that networkUtils.serverSocket accepts, once a 30-second timeout is set on that socket. Other callers use kinds such as 11 through 15 for ping results and for IO, JSON and other errors. None of these have anything to do with clearing settings, so the name points the wrong way. I am choosing a plain rename to TaskRunnable over splitting it into per-kind classes, because a split would touch every branch and carries far more risk.

The constructor signature, the field names and the kind codes all stay exactly as they are, so behaviour does not change. Every construction site has to switch over, including the class's own recursive use for kind 11, ServerPingTask and ServerListLoader. Other references in the project still need a look, most likely any that go by name or reflection. A build that compiles cleanly is the main check, along with smoke tests that the app list loads and a server socket connection gets handled.